The list of visible regions depends on a separate ride-mode number that callers have to set on their own. It can drift away from the service the rider actually picked. Then outstation regions show up for a normal trip, or are missing for an outstation one. The regions shown should always match the selected service type, so the rider only sees regions that fit the trip they are booking.

Right now AutoData keeps an int field, rideMode, with a public getter and setter. When visibleRegions is rebuilt, it keeps the regions with OUTSTATION ride type only when rideMode == 1, and the other regions only when rideMode == 0. It still skips regions without multi-destination support once destinations have been added. The trouble is that rideMode holds the same fact as the selected service type, but it has to be kept in step by hand. Any value other than 0 or 1 hides every region. I'll work out an outstation flag from getSelectedServiceType().isOutstation() and drop rideMode completely, instead of keeping it and syncing it from the service setter. That leaves one source of truth, and no caller can forget to set it. A null selected service type counts as non-outstation, so normal regions still appear before a service is chosen.

Because setRideMode and getRideMode go away, every caller in other files has to be found and updated. Those callers probably set the mode when the user switches tabs or services, and they should now rely on the service selection. Whatever reads getRideMode needs to check the selected service type instead. A test should check three cases: an outstation service shows only OUTSTATION regions, a non-outstation service shows the others, and a null service shows the non-outstation set. It should also check that the multi-destination filter still applies.